Two user journeys have no end-to-end coverage. The first is buying a group deal: the buyer raises the quantity, should be charged exactly the price shown, and should then find that order with its voucher code. The second is searching the classifieds by one word of a post's title. Either flow could break without any test failing. Add acceptance tests that walk both journeys the way a user does and check what the user sees at each step.

The test class already has helpers such as home(), easyInfo(), has() and the device driver, plus tests that reach the payment screen. None of them follows a group-deal purchase all the way through payment to the order. For the deal, I go from home into the group shop with ShopUtils.goToGroupShop, open the apple deal by its title, tap buy, and raise the quantity with tv_up. The detail screen then shows ￥33.6. After tv_buy, the pay screen must show ¥33.60, which pins the charge to the total shown. The currency symbols differ between the two screens, so each check has to match its own screen exactly. I take the order number from the "订单号：" text on the screen with a regex. I pay with balance and confirm, then expect the "支付成功" toast.

Navigating back through the menus to find the order would be fragile, so I open GroupOrderActivity directly with an orderNo extra. There I assert that tv_orderNo equals the captured number and that tv_couponNo reads "券号：" followed by that same number. The voucher code apparently reuses the order number, and I should confirm that against the app. For search, I open the classifieds via easyInfo(), type "两室" and expect the post titled "历下区两室一厅出租". That checks partial-title matching, not exact matching.